Code that needs the signed-in user's auth facts (the curated-app flag, the created-in-BMA flag, the email and the bearer token) has to know which preference store and key each one lives in. The preferences holder should read and write them, matching what the sign-up flow saves.

Today the holder wraps two stores, `sharedPrefs` and `mySharedPreferences`, but it exposes only an email lookup on `sharedPrefs`. The auth facts are split across the two stores. The curated-app flag ("is_curated_app"), the email ("email") and the token ("site_save_token") sit in `sharedPrefs`, while "was_created_in_bma" sits in `mySharedPreferences`. Any caller reading one of them directly has to get both the store and the key right. If it gets either wrong, it silently gets back false or null rather than an error. I want a getter and setter per fact on the holder, using exactly the stores and keys the sign-up flow writes to. The defaults stay false for the flags and null for the strings.

The existing email lookup reads the same key, so the new `getEmail` duplicates it. I keep both rather than touching that method's callers here. Callers that currently reach into the stores probably need a look so they can move to these accessors. A test should do a round trip on each setter and getter and check the defaults when nothing is stored. It should also confirm that "was_created_in_bma" lands in `mySharedPreferences` and the other three land in `sharedPrefs`.